The Hilt-style base fragment AuthConstantsCompanion, like its sibling base fragments, wires dependency injection through odd local helpers. A wrapper type, TasksKt.a, builds the fragment's context and layout inflater. A call on StateFlowKt decides whether the wrapped context is kept. A local ComponentManager type owns the component, and a hand-rolled entry-point lookup builds the ViewModel factory. None of this is the real Hilt runtime, so it is hard to read and easy to drift from what Hilt expects. The fragment should behave as a standard Hilt fragment component holder, matching the other base fragments being updated the same way.

Right now AuthConstantsCompanion extends BindingFragment and implements a local ComponentHolder interface. Its context setup wraps super.getContext() in new TasksKt.a(base, this) and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the parent inflater into another TasksKt.a wrapper. The component is held in a volatile ComponentManager built lazily under lockObject. getDefaultViewModelProviderFactory fetches ViewModelEntryPoints.FactoryEntryPoint through EntryPointAccessor.invoke, then calls read().createFactory on the original factory. Each of these does a job the Hilt runtime already covers, but under names whose meaning is unclear. That makes it hard to check against Hilt's fragment contract.

The cleanest fix is to bind directly to Hilt's public and internal APIs. The class implements GeneratedComponentManager<Object>, and the lazy field becomes a FragmentComponentManager built with new FragmentComponentManager(this). Both context wrapping sites go through FragmentComponentManager.createContextWrapper. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, originalFactory). I could keep the local interfaces and only rename them, but then the class still would not declare the Hilt interface. The point is for these fragments to look exactly like what Hilt generates.

I am leaving the surrounding stateA/stateB counter arithmetic alone. It runs the same way before and after, and touching it would widen the change for no gain. The double-checked locking in componentLock() keeps its shape; only the field and return types change. The injected flag and the generatedComponent path stay as they are. I need to confirm that the generatedComponent() method this class already has satisfies GeneratedComponentManager<Object>, since that interface replaces ComponentHolder.

This cannot be done in one file. BaseBindingFragment, InjectableBaseBindingFragment and SMSEntity carry the same pattern, with local types named ComponentSource, ComponentHolder, ComponentManager and FragmentComponentCreator. They get the same replacement so the hierarchy stays consistent. Some of these extend BaseBindingFragment, so both levels must agree on the interface. Once nothing else references the old local helper types, they can probably go, but I still need to check for other users before deleting them. The Hilt imports sit at the top of the file next to the existing android and dagger.hilt.internal.UnsafeCasts imports.

A test should pin down three things. A fragment subclass attached to a Hilt host gets a context that wraps the host context and carries the fragment component. The layout inflater's context is that same kind of wrapper. getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel. It is also worth checking that componentLock() hands back the same manager instance on repeated calls.